When a group chat message carrying an image or a location comes in, the conversation list entry is looked up under the wrong user id. An existing session may go unmatched, and a duplicate entry gets inserted instead of the old one being updated. Image and location messages should update the existing session the same way other message types do.

In MsgGroupListener, the image and location branches both call sendNewMsg. They then set the session's type to "text" and its preview content to "[图片]" or "[位置]". Next they ask sessionDao.isContent(fromjid.toString(), adminuid) whether a session already exists, and update it if so or insert it if not. The key passed is adminuid, while sessions are probably stored under the XMPP-side id, adminXmppUid. In that case the existence check misses, and every image or location message inserts a new session row. I should confirm how the other message branches and insertSession key the rows.

The fix is to pass adminXmppUid in both isContent calls. That keeps the check consistent with how the session is saved, and it is smaller and safer than changing what msession holds. Nothing else in these branches needs to change. A test should receive two image messages, or an image followed by a location, from the same group. It should then assert that one session exists and that its content matches the latest preview.